After opening the live ECG screen during a run and returning, the per-kilometre ECG data stops collecting, because the live screen takes over the filtered ECG stream. Returning to the run screen should resume per-km ECG collection so the kilometre analysis has its data.

SportDataManager registers an anonymous listener with BleServiceProxy.setAfterFilterbleDataChangeListener that appends each filtered sample to kmEcgDatas. The proxy keeps just one filtered-ECG listener. So when RunEcgAct sets its own listener, probably, ours is replaced. Nothing puts ours back when the user returns to RunAct, so kmEcgDatas stays empty for the rest of the run. I can't re-register today because the listener is anonymous and has no reference.

I'll pull the listener into a public final field, kmEcgListener, on SportDataManager. It keeps the same behaviour and is still registered at setup. RunAct then sets it again in the resume path where isOpenLow and isOpenHigh are read, which runs each time the user comes back. Using one instance, not a fresh one each time, keeps the appends going into the same kmEcgDatas.

RunEcgAct probably needs a look to check it doesn't clear the listener on exit after RunAct has resumed. A test should check that after the ECG screen opens and closes, filtered samples are again added to kmEcgDatas.